Icon loading across the codebase goes through two differently named helpers on IconLoader: some classes call loadIcon, others call getIcon, and both do the same thing. This makes code harder to read and search, and it keeps a redundant name alive in a shared API. I want every caller, including the technology element factory for the ArchiMate diagram, to load icons through the single consolidated IconLoader entry point. Icons must come from the same resource paths, and the elements built by the factory must appear exactly as they do now.

Right now, TechnologyElementFactory builds each technology-layer option by calling IconLoader.loadIcon with a path under icons/JALTATOR/diagram/archimatediagram/. The options include artifact, network box, infrastructure service, function and interface, system software, node, device, interaction, collaboration, event, process, equipment, facility, distribution network box and material. Elsewhere, the report template elements and AddLineBreakAction also call loadIcon. The technology domain palette calls IconLoader.getIcon instead. Two names do one job, and the shared loader is being collapsed onto a single method, load, so each call site that uses the old names has to move.

In this factory the work is mechanical. Each option constructor receives the localized type name from msg.getString(metaModel.getTypeName(...)) and an Icon. Some constructors also take the minLength and maxLength arguments. Only the icon expression changes. The path strings stay byte-for-byte the same, and so do the argument order, the maxLength value of 3, and the types involved. The call sites with three arguments, such as InfrastructureFunctionOption, SystemSoftwareOption, DeviceOption, EquipmentOption and FacilityOption, keep their shape. I still need to check that minLength and maxLength are passed unchanged wherever they appear.

I could leave loadIcon in place as a deprecated alias that forwards to load. Callers outside this change would then keep compiling. But the point is to remove the duplicate name, and an alias would let both spellings spread again. Since I have the whole project, I'd rather update every caller in one pass and let the compiler flag any I miss. A search for "IconLoader.loadIcon" and "IconLoader.getIcon" across the sources should come back empty when I'm done. Related renames are happening in the same sweep: the palette moves to PaletteContext, getTypeId and setId, and the project class changes its imports. That factory code isn't touched here, but it has to build together with this change.

One edge case is behavior on a missing resource. I need to confirm what load returns when the path can't be found, and whether that matches the old loadIcon. It might return null, throw, or hand back a placeholder. The option classes may assume a non-null Icon. If the two methods differed, merging them could quietly change what users see for a missing asset, and nothing in this file would show it. Caching deserves the same look. If one old method cached icons and the other didn't, then routing everything through load changes how much memory repeated lookups use. It doesn't change correctness.

Beyond this file, every other caller of the old names needs updating. That includes the ApplicationElementFactory and BusinessElementFactory siblings if they exist. The IconLoader class itself also has to expose load with the signature these calls expect, taking a String path and returning a javax.swing.Icon.

For tests, a factory-level check should build each technology option and assert that its icon is non-null and has the expected dimensions for every path listed. That pins down that no path string changed. A small IconLoader test should show that load returns the same result for an existing resource that the old method did, and should fix the documented behavior for a missing path. A compile-time guarantee, with the old method names gone, covers the remaining callers.